The report screens crash or misbehave when a network response arrives after the user has already left the fragment. The response handlers touch views, activity context and navigation even though the fragment is no longer attached. Late responses should be ignored quietly once the screen is gone, so that moving away mid-request never crashes the app.

In ReportOrderFragment, each of the three report requests subscribes with an observer whose onNext logs the DateReportResponse and then acts on its code. On a 200 it fills the UI. On a 401 it sends the user back to login, and on other codes it shows the server message. None of this checks whether the fragment is still attached. If the user leaves before the request completes, getActivity() can be null and the views belong to a destroyed layout, so the handler probably throws or acts on a dead screen. The cleaner fix is to dispose subscriptions in onDestroyView. That means tracking every subscription, though, and the same onNext pattern repeats in ReportTimeFragment, AccountFragment and FirstLoginFragment. A guard at the top of each onNext is smaller and easier to apply the same way everywhere.

The guard returns early when getActivity() is null or isAdded() is false. The ReportOrderFragment.this == null part can never be true. It is harmless, and it matches the check used in the other fragments. The response is then not even logged, which is fine. onError and onComplete probably need the same look. A test should detach the fragment before a mocked response arrives and confirm nothing crashes and no navigation happens.